When the list is filtered to the "uncategorised" category, apps whose category entry is an empty string do not appear; only apps with a missing (null) entry do. Empty entries should count as uncategorised too, without changing what shows when no category filter is set.

Right now the loop in the hide check maps only a null entry to the uncategorised string resource. An empty-string entry stays "", so it never matches when mCategory is the uncategorised label and the app is hidden from that view. The fix is to treat an empty entry the same as null when building itemCat. I'll also update the doc comment to say null or empty entries count as the uncategorised label.

The catch is the branch for an empty mCategory. It currently returns itemCat.length() > 0. That hides null entries, because they become the label, and shows empty entries. Once empty entries also become the label, keeping that test would start hiding them, so I'll check the raw entry there instead: hide if it is null or non-empty. Tests should cover six cases. With the uncategorised filter, an empty entry and a null entry both show. With an empty filter, [""] shows while [null] and ["Tools"] are hidden. The case-insensitive match, such as "games" under "Games", should still pass.